The picture-compress save callback, like several other save tasks in the app, calls into helper classes with unclear names, T_2 and g_2, for loading a bitmap, checking whether it is empty, writing it to disk and showing a toast. Nobody reading the code can tell what those calls do, or what image format ends up in the saved ".png" file. The callback should use the utility library's clearly named image and toast helpers. Loading, the empty check, saving as PNG and the short failure message should all behave as they do now.

Right now doBackground loads the first list item's path with g_2.p and checks it with g_2.isEmptyBitmap. It scales and compresses into bytes, decodes those back, and writes the result to a fresh "/appCompress" ".png" path through g_2.G(path, bitmap). The boolean from that write is emitted. In accept, a false result shows compress_failed_tip through T_2.b. Otherwise the result intent for PicPreviewActivity is set. Neither T_2 nor g_2 says what it does. G in particular hides which format is written, even though the file name promises PNG.

I am mapping each call to its readable counterpart in the same com.blankj.utilcode.util package. g_2.p becomes ImageUtils.getBitmap, g_2.isEmptyBitmap becomes ImageUtils.isEmptyBitmap, and T_2.b becomes ToastUtils.showShort. g_2.G becomes ImageUtils.save with Bitmap.CompressFormat.PNG passed explicitly, so the format matches the extension and the intent is visible. The argument order flips: save takes the bitmap first and the path second, which is an easy slip. I would rather name the format outright than rely on a default overload, because a default would leave the same doubt that G does now.

The empty-bitmap path needs care. When the source is empty, bytes stay null, decodeByteArray is null, and that null goes to the save call. ImageUtils.save probably treats an empty bitmap as a failure and returns false, which keeps the failure toast. I still need to check that it does not throw.

The same swap belongs in the cut, filter, graffiti and adjust save tasks and in PicGraffitiActivity. There, g_2.H after a save becomes a plain recycle() on the bitmap that was just written. Toasts in those tasks move to ToastUtils.showShort, and their string choices stay as they are. Tests should cover three things. A normal compress writes a decodable PNG to the generated path and emits true. An empty source emits false and shows compress_failed_tip. The save button is re-enabled in both cases.